The playback-record adapter binds its rows through a view holder with the vague name `CourseViewHolder2`. Nothing in the name says what kind of row it serves, and it is easy to confuse with other course holders. The adapter should use a holder whose name clearly marks it as a watched-course row. This keeps the record screen readable and the holder hard to misuse elsewhere.

`RecordMoreAdapter` extends `BaseQuickAdapter` parameterized on `NewRecordBean.DataBean.ListBean` and `CourseViewHolder2`. Its `convert` reads fields such as `courseName` off that holder, then loads the teacher thumbnail through `EventTracker.glideForContext`. The holder's name carries no meaning. The "2" suffix suggests a copy of another holder rather than a purpose. The rows here are playback records: course, teacher avatar, schedule, last-watch date and cumulative time. So I am renaming the class to `WatchedCourseViewHolder` in `app.ui.holder`, not adding a parallel class, so only one holder type exists.

In this file the work is mechanical: change the import, the generic type argument, and the `convert` signature. The binding logic stays as it is. The holder's own class file also has to be renamed, and any other adapters or layouts that refer to `CourseViewHolder2` still need a search and update. BaseQuickAdapter probably creates the holder reflectively from the generic type, and ProGuard rules may name it. If a keep rule lists the old class name, a release build could fail to create the holder at runtime. A quick check that the record list still renders its rows and both click areas is enough.